The room settings dialog needs three fixes. The wallpaper delete button does nothing; it should remove the room's wallpaper and refresh the list. The rooms screen's settings button needs a proper entry point for opening the dialog. If either of the two initial loads fails, the user should see a toast and the rooms screen should keep working. Today the failure can cancel the caller's coroutine scope.

The role-row and speaker-limit logic is also buried inside the dialog-building code. That blocks tests that open the settings, save each part and check it on reopening.

Today `RoomFormDialogShowSettings` is a private class whose `invoke` takes a `CoroutineScope`. It starts the config and persona requests with `scope.async` and awaits each inside `runCatching`, returning with a toast on failure. The catch is that a failing `async` child fails its parent job even if its exception is caught at `await`. If the caller passes the fragment's own scope, one bad load cancels that whole scope.

I'll add an internal entry point that URL-encodes the room id, launches on the caller's scope and runs the dialog inside `supervisorScope`. The two async loads then become children of a supervisor, so a failure surfaces only through `await`, where the existing toast path handles it. Wrapping each call site in its own try/catch would not help, because the cancellation propagates regardless. Changing the class to create its own scope would detach the work from the caller's lifecycle.

The bulk of the work is lifting the local functions out of `invoke`.

- **`candidateCount`** becomes a top-level internal function over a list of `RoleRow`. Its behaviour stays the same: roles are collected, keyed by name, and the last row for each name decides whether it counts as an assistant. So rows A, A and B (assistant) give 1.
- **`syncJevLimit`** moves to `RoomFormDialog.syncJevLimit(arbitrator, b, roleRows)`. It must keep the same rules. It does nothing when the room has no arbitrator. It disables the input when the max is 0, and it forces "0" in that case even on a blank field. Otherwise it clamps a numeric entry into 0..max and leaves a blank entry alone. It still has to be checked against the removed local version.
- **`addRole`** becomes `addSettingsRole`, which takes the activity, binding, arbitrator flag, row list and agent flag explicitly. Its behaviour is unchanged.
  - Agent rooms hide and clear the assistant checkbox.
  - Renaming a row or toggling its assistant flag resyncs the limit.
  - Removing a row drops it from `roleRows` only after the exit animation, then resyncs.
  - Every added row resyncs, including rows added during the initial load. The saved `jev_speaker_count` (default 1) is applied afterwards, clamped to `candidateCount(roleRows)`.

The add-role button gets a listener object carrying the same five arguments, so it adds a blank row.

The one-click-complete callbacks for the background and user-persona buttons become named reader and writer objects instead of lambdas. I have to keep the argument order exactly as `attachOneClickComplete` expects. The persona button's second argument is named `SettingsBackgroundReaderAlt`, which is unclear, and I should double-check that it reads what the old callback read. The wallpaper picker callback also becomes a named updater that stages the pick in the `Ref` until save.

For the delete button I'll call `RoomFormDialog.deleteWallpaper(activity, this.scope, enc, onSaved)`. It uses the class's stored scope rather than the supervisor scope, so the deletion can outlive the dialog's setup coroutine. On the shared `RoomFormDialog` side, `bindTenLineEditor` is being split into helpers on the `RoomFormDialog` object using a `Ref.BooleanRef` in the same spirit. `LibraryRole` loses its `internal` modifier, probably so tests can build instances. The RoomsFragment settings button has to be pointed at the new entry point.

Tests should open settings through the entry point, since the class and entry point are now internal. They should save each part and expect the "房间设置已保存" toast, then reopen and check the values. They should also pin down:

- `candidateCount` with duplicate names and assistant flags;
- clamping of the speaker count when roles are removed or marked as assistants;
- the forced "0" when no candidates remain;
- that agent rooms never show the assistant checkbox;
- that a failed config or persona load toasts without cancelling the caller's scope;
- that the wallpaper delete button calls through and triggers `onSaved`.